The calibration gyroscope screen, along with other fragments and RecyclerView adapters, inflates its data-binding layouts through a project-local helper. That helper takes the inflater twice and needs a cast. Inflation should use the standard data binding API directly, so call sites stay simple and type-safe.

In CalibrationGyroscopeFragment.onCreateView, the binding comes from BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_gyroscope, container, false), followed by an explicit cast to GyroscopeFragmentBinding. The duplicated inflater argument is unclear, and the cast is what gives the result its type. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job generically. Because binding is already declared as GyroscopeFragmentBinding, Kotlin infers the type parameter from the assignment target and the cast can go. I'll swap the import of BindingInflater for androidx.databinding.DataBindingUtil. The layout id, container and attach=false stay the same, so the lifecycleOwner and viewModel setup that follows is unaffected.

The same pattern shows up in IntroProgressFragment, in the adapters' onCreateViewHolder (inferred from the Holder constructor types), and in JunkObserver's inner adapter, so I'll update them together. Once no callers remain, BindingInflater itself may be removable, but that still needs a look. A test should check that each screen and list item still inflates to the expected binding class without a ClassCastException.